The distance-unit setting in general preferences refers to the popup menu's item-click listener through the unclear name `x0` instead of the public AppCompat type. This should use the documented PopupMenu listener type, so the file builds against the normal AppCompat API and stays readable.

Right now the general preference screen fills a menu with three entries: no apply, miles and km. It then passes an anonymous `x0` instance to `getDistancePreference(...).setOnMenuItemClickListener`. It is unclear what `x0` stands for. The distance preference's setter probably takes `PopupMenu.OnMenuItemClickListener`, and the new simple-menu preference class takes exactly that. So the listener should be typed as `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, imported through `PopupMenu`.

This is a type-and-import fix only. The `onMenuItemClick(MenuItem)` override and its body stay the same, and the menu IDs are untouched. I still need to check that `getDistancePreference` returns the simple-menu preference type. I also need to check that no other file in the project still uses `x0`. A test should open the distance menu, tap miles or km, and confirm the choice is stored as before.